Many fragments built on the generic BaseFragment, among them the set-meal details screen, the replace-goods screen, whole-content search results and the expected delivery time picker, cast the result of getViewBinding() back to their own binding class at every use. That type is already fixed by the fragment's declaration. The repeated casts make long lines hard to read, hide the actual view being touched, and would quietly go stale if a fragment's binding type ever changed. I want these fragments to use the binding directly, with no explicit casts, and with exactly the same screen behaviour as today.

Right now SetMealDetailsFragment declares itself as a BaseFragment parameterised with FragmentSetmealDetailsBinding. Even so, every view access in onViewCreated, bindViewModel, initMealInfo, the checked-size handling, setEvent, the price summary and the Handler callback is written as ((FragmentSetmealDetailsBinding) getViewBinding()).someView. The swipeRefresh setup, the loadingView calls, the goPay enable and disable logic, tvSaveMoney, totalPrice and the tvConsult animations all have this wrapper. The same pattern appears in ReplaceGoodsFragment, WholeContentFragment, ExpectGoodsAcceptTimeFragment and other fragments of the same kind.

The need comes from how the base class is typed. The fragment already supplies its binding as BaseFragment's type argument, so getViewBinding() very likely returns that type parameter already, and each cast to the same class does nothing. I still need to check BaseFragment's signature to confirm getViewBinding() is declared to return the type parameter and not a raw ViewBinding. If it returns the raw type, removing the casts would not compile, and the right move would be to fix the base signature instead. These sub-classes can compile cleanly without the casts only if the return type is already generic.

I am choosing to delete the casts at each call site and leave everything else alone. One alternative is to cache the binding in a local variable or field in each fragment, but that adds state that has to track the view lifecycle. The view can be recreated, and a cached reference can outlive it. Another option is to keep the casts and wrap them in helper methods, but that just moves the noise somewhere else. Calling getViewBinding() directly keeps the lifecycle behaviour identical to today: each access still goes through the base class at the moment it runs.

A few spots need care. In the restricted-user branch, swipeRefresh.getLayoutParams() is cast to CoordinatorLayout.LayoutParams so bottomMargin can be set to 0. That cast is a genuine narrowing, not a binding cast, so it has to stay. Only the inner binding cast goes. The Handler callback that runs translateOut, translateBack and loadingComplete is an inner object. Its getViewBinding() calls resolve to the enclosing fragment's method, so dropping the cast there is fine as long as no other getViewBinding exists in the callback's own scope. The lambdas passed to showError, setOnClickListener and the SafeConsumer callbacks capture the fragment the same way. The comments, including the Chinese ones, stay where they are.

Beyond this file, the same mechanical cleanup goes into ReplaceGoodsFragment, WholeContentFragment, ExpectGoodsAcceptTimeFragment and whichever other BaseFragment subclasses use the pattern. I will match each one against its own declared binding type, for example FragmentMatchDesignerBinding in the delivery-time fragment, so that no cast was secretly turning one binding into a different one. If any fragment's cast does not match its type argument, that fragment needs a closer look rather than a blind edit.

Runtime behaviour should not change. With erased generics the compiler still inserts its own checkcast where the generic return value is used, so removing the explicit casts leaves the bytecode effectively the same. The main check is therefore that the module compiles with no new warnings. After that, a quick pass over the set-meal screen is enough: loading and the error retry, the buy button dimming when fewer than two items are checked, the saving text and total price, hiding the bottom bar for restricted users, and the consult button animation. Any existing UI or instrumentation tests for these fragments should pass unchanged.